The chapter indexing service no longer matches the current data layer. It calls the chapter repository's bulk insert method with a single chapter entity, and it builds entity mention records with field names that the mention entity does not use. It also writes a progress status string for a missing storage permission that differs from what the rest of the app expects. Bring the service back in line so indexing builds and its records and statuses read correctly.

Each time a chapter is indexed, ChapterIndexService passes one entity to chapterRepository.insertChapters. That covers both the empty-text path and the sanitized-text path. The repository seems to expose insertChapter for a single row, and the plural name probably expects a list or no longer exists. So both call sites should use the single-row method. Batching chapters would add risk here. Progress is updated right after each insert through updateReadingProgress, so inserting one row at a time keeps the stored count in step with newlyProcessed, and a crash partway through still leaves earlier chapters stored.

EntityMentionEntity is now constructed with term and count, but its fields are probably name and mentionCount. I'll map term into name and stats.count into mentionCount, and leave the chapter index fields as they are. When permission is denied, the service writes the status "permission_denied". I'll change it to "permission", which is likely the value the UI and other readers check for, though I still need to look at those readers. A test should confirm that denial records "permission" with zero counts, that each chapter produces exactly one stored row, and that mention rows keep the term text and count.